In the "my followed stores" list, rows show stale content from other stores after scrolling. A store with no logo keeps another store's logo. A store with no activity keeps another store's activity title and tag. A missing activity type shows up wrongly in the title. Changing one row's tag colour can also recolour tags in other rows. Each row should show only its own store's data, whatever the recycling order.

FollowStoreAdapter binds into recycled holders, but several branches only write a view when data is present. When the logo URL is null or empty, holder.sdv_img is never touched, so it keeps the previous store's image. When getActive() is null, neither tv_activity_title nor tv_tag is set, so the last bound activity text and tag stay visible. Inside the activity branch, an empty or null active_type_desc leaves title holding its raw value. If it is null, the concatenation probably yields the literal "null" before the grey title1. The fix in each case is an else branch that writes the empty state: clear the image with setImageURI((Uri) null), set title to "", and clear the activity title and hide the tag. That needs an android.net.Uri import for the cast.

The tag colour has a separate cause. The code casts tv_tag.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so changing one instance's colour can change the others. Calling mutate() first gives this view its own state. The cast to GradientDrawable still depends on the layout, as the comment says.

I prefer explicit else branches to resetting every view at the top of getView, because they keep each view's empty state next to its own condition. A test should bind a row with a logo and an activity, then rebind the same convertView to a store with neither. The image should be cleared, the activity title empty and the tag gone. Two rows with different bgColor values should keep their own colours.